The colour helper in the tax screen spells out full Android package names for its drawable and colour classes on every use. That makes a short, simple method noisy and harder to scan than the rest of the fragment. Tidy it so the names read cleanly. Nothing should change in what the screen looks like or how it behaves.

`colorFor(int idx)` builds a round background for each tax row. It checks the night-mode bits of the configuration to pick the dark or light palette, creates a GradientDrawable, sets it to OVAL, and parses the palette entry at `idx % pal.length`. The return type, the constructor, the OVAL constant and `Color.parseColor` are all written as `android.graphics...` names. Nothing is broken; it is just hard to read. I will use the simple names GradientDrawable and Color, which means the file needs imports for `android.graphics.drawable.GradientDrawable` and `android.graphics.Color`. I still have to check whether those imports already exist. I also need to confirm that nothing else in the file or its package defines a Color or GradientDrawable that would shadow them.

I'll leave the `android.content.res.Configuration` references alone to keep this small. The palette arrays, the modulo indexing and the OVAL shape stay the same, so behaviour should not change. Compiling is the main check. A small test could also pin that `colorFor` returns an oval with the expected palette colour for a given index, in both light and dark mode.